The physics light controller keeps its contact listener in a field named as if it were a list of contacts. The listener's accessor for the touch-up-inside state is named "getsetTouchUpInside", which reads like a garbled getter/setter pair. Both names mislead anyone reading the collision handling code. The field should be named for what it holds, and the boolean query should follow the usual Java convention for boolean accessors. Behaviour must not change. This is a readability cleanup, so the collision, drag and touch-up logic should read plainly.

Today the controller builds a LEPhysicsLightListener from the model's collision list and stores it in `_contactList`. It sets that as the world's contact listener only when `getCollisionList()` is not null. It toggles `setTouchUpInside` from `setGestureIsFinish`, marks it dragged in `dragBody`, and queries `getsetTouchUpInside()` in the TouchUpInside branch of the collision loop. The field holds a listener, not a list, and the query name mixes "get" and "set". Someone scanning the TouchUpInside branch could easily think it mutates state.

I'll rename the field to `_contactListener` everywhere it is used in the controller. In the listener class I'll rename `getsetTouchUpInside` to `isTouchUpInside`, the normal form for a boolean getter backed by `_isTouchUpInside`. The controller's single call site changes to match.

The public `getContactList()` accessor on the controller also returns this object, and its name carries the same confusion. I'll keep it as is for now, since other classes may call it and renaming it would spread the change past these two files. The body just returns the renamed field. Any other callers of `getsetTouchUpInside` in the project still need a search, because the old name stops compiling once the method is renamed.

This is a pure rename, so logic, null checks, timers and the order of calls all stay the same. There is no new behaviour for a test to pin down beyond compiling. A useful check is that a TouchUpInside collision still fires its actions once the gesture is finished, and not before.